Several small helpers in our utilities file give wrong results or crash. getDateAndTime prints afternoon times in 12-hour form with no AM/PM marker, so 14:05 shows as 02:05. dayBetween and daybetweenInt crash with a null pointer when either date string fails to parse. getScreenWidth returns a width that is too large. These should give correct timestamps, handle bad input without crashing, and report the real screen width.

getDateAndTime uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour hour, and the pattern has no AM/PM field, so morning and afternoon times look the same. Switching to HH gives the 0–23 hour, which is what a sortable timestamp needs. In dayBetween and daybetweenInt, the catch block only prints the stack trace. If parsing fails, startDate or endDate stays null, and the `!!` throws right after. The smallest fix is to return early inside the catch. dayBetween already returns String?, so null fits there, and I'll update the comment to match. daybetweenInt returns a non-null Int and already raises zero or negative counts to 1, so returning 1 on a parse failure keeps its current floor. Callers of dayBetween probably need a look to see how they handle null.

getScreenWidth takes widthPixels, which is already in pixels, and applies .px to it. .px probably scales a dp value by density, so the width gets inflated on any screen with density above 1. I'll return widthPixels as it is. Tests should check: an afternoon time formats with hour 13 or higher; an unparseable date gives null from dayBetween and 1 from daybetweenInt; and getScreenWidth matches the DisplayMetrics widthPixels value.